PurchaseHostActivity calls library APIs through short, unclear member names: finding the nav controller, reaching the nav host fragment's child fragments, and building the "are you sure you want to cancel the purchase" confirmation dialog. These calls are hard to read and review, and they break easily if the library's internal naming changes. They should use the public, documented Navigation, Fragment and AlertDialog.Builder APIs. Behaviour must stay exactly the same: the same nav host lookup, the same fragment search, and the same dialog message, buttons and actions.

The activity looks up its nav controller lazily with `androidx.navigation.b.a(this, R.id.purchaseHostNavFragment)`. To find the current `PurchaseProcessFragment`, it takes the first fragment from `supportFragmentManager` and calls `?.l()` on it to get a fragment manager. The close-confirmation dialog is built with `g`, `l`, `i` and `p` on `AlertDialog.Builder`. None of these names says what it does, and they tie the class to library internals rather than its public surface. From the arguments I infer the public equivalents. `Navigation.findNavController(activity, id)` takes an activity and a view id. The fragment chain needs the child fragment manager of the nav host fragment. On the builder, `g` takes a string resource, so it is `setMessage`. `l` and `i` each take a title and a click listener, so they are `setPositiveButton` and `setNegativeButton`. `p` comes last, so it is `show`.

Mapping the buttons matters most. The listener that finishes the activity sits on the "cancel purchase" title and belongs on the positive button. `NoOpDialogClickListener` on "continue purchase" stays on the negative button. If I swapped them, the buttons would appear in different places, so I keep each title paired with the same action. I also need an `import androidx.navigation.Navigation`. Other files likely use the same kind of unclear calls and are worth a look.

A test should check that the dialog shows the "are you sure" message. Pressing the cancel button should finish the activity, and pressing continue should leave it open. The test should also check that the `PurchaseProcessFragment` is still found under the nav host and that navigation through `navController` still works.